Our Robolectric tests and the screenshot launcher all repeat the same two sequences. The first opens a station field, picks a station in the chooser, and reads the resulting screen. The second starts the home screen, optionally fakes a granted location permission with GPS on and a last-known location, and taps a tile. Each copy differs slightly. The launcher uses a different way to get the location service and the application than the map tests do. A fix to one copy doesn't reach the others. We want one shared behaviour for both flows so every caller drives the screens identically.

Today the test helper class offers pickInChooser, which types the name into the chooser's search field and taps the first row of a column. Every caller does the surrounding work itself. TicketPriceTest has its own private pick, FromToTest and AppLauncher click the side field and idle inline, and AppLauncher then keeps using a view reference captured before the chooser opened. MapTest has a private homeAfterTapping that sets up location state through shadowOf on the LocationManager and on ApplicationClass.getInstance(). AppLauncher repeats that setup but gets the service via getSystemService(LocationManager.class) and grants the permission on home.getApplication(). The two copies have drifted apart.

I'll add two static helpers to the helper class. The first, pick, clicks the side field on the current fragment's view, idles, delegates to pickInChooser, and returns the current fragment's view afterwards. Returning a freshly read view matters because the displayed fragment changes during the pick, so a view captured earlier may be stale. The second, homeAfterTapping, is MapTest's version moved over as-is, with the located flag and a nullable location. Keeping it unchanged lets MapTest's null-location test still exercise "permission granted but no fix". AppLauncher switches to the shared path, which means its location setup now goes through ApplicationClass.getInstance(). That is probably the same application object under Robolectric, but I still need to check it. This needs new imports for Manifest, Context, Location, LocationManager, Robolectric, ApplicationClass and HomeActivity.

Callers then shrink. MapTest's one-argument overload forwards with located false, TicketPriceTest's pick delegates, FromToTest imports pick statically, and AppLauncher drops its shadowOf and Manifest imports. The existing tests should keep passing unchanged: the route count and price after picking Ghamra and Giza, and the map and tutorial behaviour with and without a location.